Reading an item's default colours in the icon grid, and a grid's cell bounds in the touch handler, takes repeated explicit downcasts. A wrongly typed item or view therefore fails only at runtime. The item list and views should carry precise types, so these reads need no casts and mismatches show up at compile time.

When the icon grid builds its tile gradient, it fetches `this.iconPack.items.get(this.iconPack.currentIndex)` twice and casts each result to `SwatchItem` to read `defaults[0]` and `defaults[1]`. The touch handler casts `view` to `ColorSelectGridView` on every access to `cellBounds`, `iconPack` and `invalidate`. Those casts exist only because the declared types are broader than what the code actually handles. A wrong element could only surface as a ClassCastException at the access site. The fix is to give the pack's item list a proper element type, probably `SwatchItem`, and give the handler's view reference the grid type. Then both reads compile without casts. I prefer this to keeping the casts or adding instanceof checks, which would just hide the typing problem.

Behaviour should not change. `Color.parseColor` still throws IllegalArgumentException for non-hex defaults, as the existing comment warns, and an out-of-range `currentIndex` still fails. Every other place that casts items from the pack, or populates the list, still needs a look so that it compiles against the narrower type. A test should confirm that the gradient colours and the touch-driven index selection are unchanged.